The bet group header UI state exists as separate copies in several packages, including the offer feature's common betgroup model, app.betgroup and uistate. These copies drift apart and need mapping between them. Screens should all share one header state type so a header built anywhere renders the same way.

This file imports BetGroupHeaderUiState from com.norrivia.offer.feature.common.betgroup.model, next to BetGroupFooterUiState from the same package. Other places use their own variants from app.betgroup or uistate. The fix is to pick one home, the betgroup package, and point every consumer at it instead of adding adapters between the copies. A mapping layer would keep the duplication alive. Here that means only swapping the import. The footer state stays in its old package for now, so the header and footer now come from different packages. That is slightly awkward and may deserve a follow-up.

The shared type may not match every old copy field for field. The view holder already has to read item.name where it used item.title. So I still need to check how this file builds or reads the header state and confirm that the fields it uses exist under the same names. After that I can delete the old header classes. A test should build a header state and check that the view holder shows its name as the title.